The VPN check fires for people who are not on a VPN. Many home routers hand out DNS from a private address such as 192.168.1.1. The detection treats any private DNS server on the active network as proof of a VPN, so ordinary Wi‑Fi users get flagged and the app behaves as if they were tunnelling. Detection should count a private DNS server only when the active network really is a VPN. A plain home network with router DNS must pass as normal, and a real VPN must still be caught.

Right now the DNS branch of the VPN detection takes the active network from the ConnectivityManager and reads its LinkProperties. It then judges the DNS servers it finds there, and a private address like 10.8.0.1 counts as a VPN sign. Nothing in that branch asks what kind of network it is. A router at 192.168.1.1 handing out DNS looks, to this check, exactly like a tunnel's 10.8.0.1, so home users are misclassified.

My fix is to ask for the active network's NetworkCapabilities before looking at DNS at all. If they are null, or the network lacks TRANSPORT_VPN, the DNS branch returns false. The reasoning is that a private DNS server is only meaningful as a VPN signal on a network the system already calls a VPN. I could instead try to filter addresses, for example treating 192.168.x as home and 10.x as VPN. Routers use every private range, though, so any such list would be guesswork. Checking the transport type is the platform's own answer. Null capabilities fall to false, the same way a missing active network or missing LinkProperties already do.

The existing StartTest VPN case sets only link properties with 10.8.0.1 as DNS. Under the new rule that alone would no longer trip detection, so the test has to say explicitly that the network is a VPN. I'll pull the DNS setup into a small helper, dns(String), that sets the active network's DNS server and returns the ConnectivityManager. The VPN test then also builds capabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_VPN, and registers them for the active network.

The happy-path test, where check-in and settings reach the app and the index opens after the wait, should pin the regression. It gets a private home-router DNS of 192.168.1.1 and no VPN transport, and must still run the normal flow. Between them, the two tests pin both sides. A private DNS without a VPN transport is not a VPN, and a VPN transport with a private DNS still is.